The conversion-tracking request puts parameter values into the query string exactly as they are. When a value contains characters like spaces, '&', '=' or non-ASCII text, the URL breaks or the server reads the parameters wrongly. Values should arrive intact.

ConversionTrackingSender folds `params` into a "?a=1&b=2" string by writing "$key=$value&" for each entry, then drops the trailing character. Each value goes through its string form unchanged. A value holding '&' or '=' splits into extra parameters, a space or '#' can make the URL invalid or cut it short, and non-ASCII text relies on whatever the HTTP layer does with it.

The fix is to percent-encode each value with `URLEncoder.encode(value.toString(), "UTF-8")` inside the existing fold. That keeps the hand-built query string and the comment's described behaviour: the empty-map case still drops the lone '?', and null still becomes "null", because `toString()` on a null `Any?` returns "null". I could build the URL with HttpUrl and `addQueryParameter` instead, but that is a bigger change. Note that URLEncoder uses form encoding, so a space becomes '+'. The server probably decodes '+' as a space, but that should be confirmed.

Keys are left unencoded. They are probably fixed identifiers. A test should check that a value with '&', '=', a space and non-ASCII text arrives as a single encoded parameter. It should also check that an empty map gives the bare base URL and that a null value still becomes "null".